Gun-ghost entities, and probably bullets, from one mob test outlive the test and carry into the next. That lets earlier shots or shooters affect later results. Each test's setup should start from a world holding only the player, so the tests stay independent of their order.

Right now `empezar(x)` goes through a copy of `Start.world.field_72996_f`. It calls `func_70106_y()` on every entity except the player and any `fantasmaMercenario`. So the ghosts that fire the zombies' guns are deliberately kept alive between tests. Its doc comment says as much. A ghost left over from an earlier test can still be tied to a mob that no longer exists, or keep adding shots into the next test's recorded hurts. That makes counts depend on what ran before.

I'll drop the ghost exception so that everything but the player is removed. After that the import of `fantasmaMercenario` is no longer needed. I'll also reword the comment to say that mobs, bullets and gun ghosts are all cleared. The one-tick wait that follows still lets the removals take effect. The thing to check is whether the gun code creates a fresh ghost when a mob fires after cleanup, or whether it expects one to persist. That still needs a look. Once each test starts clean, the hurt thresholds in tests like `AkCreeperTest.unTiroAlCuerpoNoLoHaceEstallar` may need retuning. Its tick count and bound are moving to 100 and above 90 alongside this. A test should pin down that a body shot still does not make the creeper explode, whatever order the tests run in.